The exam notice screen no longer compiles against the presenter and result classes it uses. The presenter's view lifecycle methods now have new names, and the field holding the exam on the exam formal result is also named differently. The screen still calls the old names. It needs to use the current API so that rendering still works, as do opening the record list and launching the dual-scan and record screens with the selected subject's config. Behaviour must stay exactly the same, because this is an alignment with a renamed API and not a feature change.

The screen gets an ExamFormalPresenter from PresenterRegistry, stores it in examService and calls attachView(this) to register as the view that receives showLoading, showDetail and showDetailError. On destroy it calls detachView(this), then cancelRequest, then nulls the field. It reads the exam through result.examFormal in several places: renderExamFormal, the intent extra for RecordListActivity, and both branches that set subjectItem.config on the cached exam before putting it into the DualScanActivity or ExamRecordActivity intent. The presenter side now exposes attach and detach, and the result field is now mEntityExamFormal. Those are the same renames other screens are taking, such as DualScanActivity moving to attach and detach, so this file has to follow or it will not compile.

This is a mechanical rename, and I want each call site to map one-to-one. I won't add an accessor or wrap the field access, even though the repeated examService.getResult().mEntityExamFormal chains invite a local variable. Folding them would change nothing now, but it would blur a plain rename. The setConfig on the cached object has to stay a mutation of the presenter's shared result, because the existing comment says later reads of that result depend on it. Pulling a copy would break that.

The edge cases stay as they are. renderExamFormal still returns early on a null exam. The record list path still dereferences getResult() without a guard, so a failed first load would throw there just as it did before. The onDestroy null guard on examService still covers repeated calls and the early finish in onCreate. I'll keep the ordering of detach before cancelRequest unchanged. Comments that mention attaching and detaching are worded generically, so they need no edit here.

I still need to check that attach and detach accept this activity's view type, since it implements ProgressView, and that nothing else in this file refers to examFormal or the old method names. For testing, compiling is the main check. Beyond that, a test should confirm the activity is attached on create and detached on destroy, that the record list intent carries the presenter's exam, and that after launching a subject the cached exam carries that subject's config.